Layout code refers to hour-block properties by typing raw strings such as "currx" and "count" at each call. A typo in one of these compiles without complaint and only fails when the layout runs. Property names should be referenced in a way the compiler checks, so a misspelling is caught at build time.

In LayoutAlgorithm, the method that positions a slot reads hourBlock.max("currx") for the x origin. It divides the column width from getHourModel().getColW() by hourBlock.max("count"), and when update is set it writes hourBlock.set("currx", rect.x + rect.w). All three calls key into HourBlock by bare literals. If someone misspells one, or renames the property inside HourBlock, the error is silent until runtime. I will reference named constants on HourBlock, CURRX and COUNT, so the key lives in one place. A larger enum or typed accessors would work too, but constants keep the max/set API untouched and match how RES_NAME is now reused in the i18n classes.

HourBlock has to declare the constants, and their values must equal the current strings. Other callers of max/set probably still need a look so they use the same names. The x-position and column-splitting logic stays exactly the same. A test should lay out two slots sharing an hour block and check that each gets colW / count as its width and that the second slot's x follows the first.